Placing two headquarters or command posts of the same kind breaks chunk loading. Each placement takes over the shared ticket, so breaking the earlier post fails to release its chunk, and that chunk stays force-loaded. Breaking a post should always free its own chunk and leave the others' chunks forced.

Right now PlayerHQ's placement handler requests a fresh ticket from ForgeChunkManager every time one is placed. It stores that ticket in the static `ticket` field, overwriting the previous one. func_149749_a then unforces the broken block's chunk through whatever ticket is current. If a first HQ was forced through an older ticket, unforcing through the newer one does nothing, and its chunk stays loaded. It also spends a ticket per placement, and requestTicket can return null once the allowance runs out. The same pattern exists in MobHQ, CommandPost, CommandPostCaptured and SupplyCommandPost.

The minimal fix is to keep the single static ticket. I only request a new one when it is null or its world differs from the placement's world, so every post in a world forces and unforces through one ticket. A per-block ticket map would work too, but it is more machinery than this needs. The world check matters because a ticket is tied to one world. I update the comments in PlayerHQ, MobHQ, CommandPost and CommandPostCaptured. The test should place two posts of each kind, break the first, and assert that its chunk is no longer forced while the second's still is.